Test tags on the description dialog ("descriptionDialogValue", "traceValue") are attached through an unclear helper, c6.i_2.T, instead of Compose's standard test-tag modifier. Readers can't tell that these are test tags, and UI tests that find nodes by tag depend on an opaque call. The dialog should tag its value and trace text through the standard testTag API, with the same tag strings and the same behaviour.

In DescriptionDialogContent, both branches of the useFormattedValue check build the value modifier by calling c6.i_2.T(companion, "descriptionDialogValue"). The formatted branch pairs it with an AnnotatedString built from format and ranges. The other branch pairs it with descriptionValue, which keeps E0.f spans and turns null into "null". When statement is non-null, the trace text gets c6.i_2.T(companion, "traceValue"). The call shape (a Modifier plus a string, returning a Modifier) probably matches TestTagKt.testTag, so I replace each call with androidx.compose.ui.platform.TestTagKt.testTag and the same literal tag.

I keep the tags, the branch structure and the replaceable-group keys 1011611500 and 1012137849 exactly as they are. The null-statement skip stays as well, so the output should not change. The same swap is needed in DescriptionContent, DescriptionDialog and ConfirmDialogContent2, including "dialogTitle" and "buttonConfirm". Nearby unclear helpers for painter and string resources move to painterResource and stringResource too. A test should find "descriptionDialogValue" with and without formatted values, find "traceValue" only when statement is non-null, and check that the displayed text is the same as before.